The shared click listener class is named ChoiceClickListener, which says nothing about what it does. Reading any call site, such as the toolbar back button, gives no hint of the behavior it triggers. It should be renamed to reflect its branches, such as face deletion and toolbar back, so call sites read clearly.

AppToolbar wires its back icon through getIvBack().setOnClickListener(new ChoiceClickListener(this, 5)). The listener takes a target and an int kind and picks a branch in onClick. Each branch casts target to its own type, so a mismatched kind throws ClassCastException. Across the project the same class serves many screens with different kinds. Examples are CartoonCreateView with 3, BackgroundPanel with 7, MainActivityView with 8, CreatePortfolioDialog with 9 and MultiFaceManageView with 4. "Choice" conveys none of this. Splitting the class per screen is an option the code suggests, but it means touching every branch. A rename is mechanical and changes no behavior.

I rename the class and its constructor. In this file that means the import and the single constructor call, with kind 5 and this kept unchanged. Every other call site gets the same edit: the Java imports, the fully qualified usages and the Kotlin import in MultiFaceManageView. Probably a build confirms that no stale reference remains. A test should check that the toolbar back click still reaches the same handler as before.